The generated builder for the EraseVolumePolicy message in the system configuration schema does not build. It refers to protobuf's nested types (descriptor, field descriptor, oneof descriptor, the builder base class, builder parent and field accessor table) with `$`-joined names, such as `Descriptors$Descriptor`, which Java source cannot resolve. The same problem exists in the other generated message builders in the package. These builders should compile against the protobuf runtime and keep their current behaviour: reflective field access, descriptors and builder construction should work as before.

The builder class extends the protobuf builder base and overrides the usual reflective hooks: `getDescriptor`, `getDescriptorForType`, `internalGetFieldAccessorTable`, the parent-taking constructor, and `setField`, `clearField`, `clearOneof`, `setRepeatedField` and `addRepeatedField`. Each of `setField`, `clearField`, `clearOneof`, `setRepeatedField` and `addRepeatedField` only casts the result of the `super` call back to the concrete builder type. The logic is fine. What breaks is how the protobuf types are named. The file imports `com.google.protobuf.Descriptors$Descriptor`, `GeneratedMessageV3$Builder` and similar names. In source, javac treats those as top-level classes called `Descriptors$Descriptor` inside the protobuf package, and no such classes exist. Those names only exist at the class-file level. Nested types have to be written with a dot.

I want the fix to touch spelling only, not semantics. I will import the enclosing types `Descriptors` and `GeneratedMessageV3` once and write `Descriptors.Descriptor`, `Descriptors.FieldDescriptor`, `Descriptors.OneofDescriptor`, `GeneratedMessageV3.Builder`, `GeneratedMessageV3.BuilderParent` and `GeneratedMessageV3.FieldAccessorTable` wherever they appear. That cuts six broken imports down to two. The other option would be to import each nested type directly, as in `import com.google.protobuf.GeneratedMessageV3.Builder`. I don't want that here. The file also imports `Message`, and a bare `Builder` sitting next to `Message.Builder` and the class's own builder name is easy to misread. Keeping the outer class as the qualifier makes every reference say where it comes from. It also lines up with the sibling builders, which spell the same types fully qualified. Those files get the same correction, so the package ends up consistent.

The `$` has to stay in the project's own names. `GLOBALCONFIGURATION$SystemConfiguration$EraseVolumePolicy$Builder`, `GLOBALCONFIGURATION$SystemConfiguration$EraseVolumePolicyOrBuilder` and the other `AUTOMATION$…`, `MGMTAPI$…` and `MRCLOWLEVEL$…` types are declared as top-level classes under those literal names. A `$` is legal in a Java identifier, so references to them resolve as written. Why they are named that way is unclear, but changing it would mean renaming types across the package, which is outside this fix. The fix covers only the protobuf runtime's nested types.

This builder extends `GeneratedMessageV3.Builder` with no type argument, and the `MRCLOWLEVEL$UnlinkResponse$Builder` sibling passes its own type as the argument. I am not changing that here. The raw form still needs a look on its own, because it affects how the `super` return values are typed. The explicit casts in the overrides are already there and stay. The remaining imports (`CodedInputStream`, `ExtensionRegistryLite`, `InvalidProtocolBufferException`, `Message`, `UnknownFieldSet`, `IOException`) already use ordinary names and stay as they are.

Other places need attention as well. Any part of this file outside the regions I'm editing that still uses the old `$` spellings, for example `mergeFrom`, the field getters or the constructor bodies, needs the same treatment. Otherwise removing the old imports will surface new unresolved symbols. The remaining builders and message classes in the package probably share the pattern and need the same sweep. I should also check that the `GLOBALCONFIGURATION` holder class still exposes `internal_static_peldavik_pbrpc_db_SystemConfiguration_EraseVolumePolicy_descriptor` and the accessor table field under the names the builder reads.

The first test is that the package compiles. Beyond that, a test should check that `getDescriptor()` and `getDescriptorForType()` return the same descriptor. It should also set and clear a field through the reflective `setField`/`clearField` path and check the built message, which exercises the accessor table binding. Finally, it should round-trip a message through `mergeFrom` to confirm that the builder behaves as it did before the rename.